The history pager fragment is hard to read and maintain. Its adapter methods and page listener take a bare `i` where a page position is meant. The screenshot code calls the scroll view's content `childAt`. The share intent is built from raw "android.intent..." strings. One comment refers to a method `N()`, but the call it describes is `onResume()`. I want the code to say what it means, with accurate names and comments and the platform's named intent values. Behaviour must stay exactly the same. It should read like the neighbouring fragments, which are getting the same cleanup.

The adapter's `getPageTitle` and `getItem` both take an `int i`. Page 0 maps to the airlab results: the `results_airlab` title and a lazily built `HistoryFragment`. Page 1 maps to the carb config: the `results_carbConfig` title and a lazily built `ResultsFragment` whose `defaultValue` is `String.valueOf(i)`. Any other value returns null. The `onPageSelected(int i)` listener instantiates the page's fragment, calls `onResume()` on it and tells the adapter's observers to refresh. The share action renders the scroll view's first child into an ARGB_8888 bitmap. It draws that child's background, or `#e5e5e5` when it has none, then the child itself. It writes a temp JPEG and fires a send intent built from literal action and extra strings.

None of this is wrong, but the names carry no meaning. `i` is really the page position and `childAt` is really the scrolled content. The comment in the page listener says the fragment's `N()` is called, yet the code directly below calls `onResume()`. It is unclear what `N()` was meant to be. A reader who trusts the comment goes looking for a method that does not match the call. The literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM" are easy to mistype. Nothing catches a typo at compile time.

I will keep this a pure rename and clarification. I am renaming `i` to `position` in all three methods and `childAt` to `content`. I am pointing the comment at `onResume()` and switching to `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_STREAM`. Those constants hold the same string values as the literals, so the intent that reaches the chooser does not change. I could also fold the if/else chains in `getItem` and `getPageTitle` into a switch. I could also call `getChildAt(0)` once instead of three times. Both would slightly change the code's structure, though, and I want this pass to carry no behavioural risk. I leave the share flow's logic and the bitmap sizing alone. The existing comments about memory size and zero-size `createBitmap` failures still describe it accurately.

Renaming parameters of overridden methods is harmless. Java matches overrides on signature, not parameter names. Anything outside the method that refers to these parameters would break the build rather than fail quietly. I still need to check the adapter and the anonymous listener for a field or captured variable named `position` or `content` that the new names might shadow. The listener already qualifies `pager` through `HistoryPagerFragment.this`, so that reference is unaffected. Positions other than 0 and 1 still yield null. Page 1 still gets `defaultValue` "1", as the nearby comment says.

The same cleanup is going through sibling classes. In `EngineConfigFragment`, `obj` becomes `newValue` and comments naming `P` and `D` now say `onStart` and `setSummary`. `HistoryFragment` gets typed `ArrayList<HistoryRecord>` and clearer cursor names. `ResultsPagerFragment` comments now name `onStart`, `onDestroy` and `onPause`. I should make sure that no other stale comment in this file refers to cryptic one-letter method names.

A test should pin the behaviour the rename must not disturb. `getPageTitle` should return the two strings for positions 0 and 1 and null otherwise. `getItem` should return the same instance on repeated calls for each page and null for other positions. The page-1 fragment's `defaultValue` should be "1". The share intent should have action `android.intent.action.SEND`, type `image/jpeg`, and both the subject and stream extras set. A clean compile covers the rest.